When the config file exists but lacks some keys, for example one written by an older version or hand-edited, loading should keep the built-in default for each missing key and write it back to the file. It should not fail, and it should not silently turn the option off.

Today, once the file exists, `Configs.writeAll(true)` parses every key unconditionally. It does not check whether the key is actually in the file. For a missing numeric key such as `HightCount`, `getValue` probably returns nothing usable, so `Integer.parseInt` throws. For a missing boolean, `Boolean.parseBoolean` quietly yields false instead of the default. The current test hides this. It strips the `//Mode hight` block and only checks that `Hight= false;` comes back, which passes because of that same false-on-anything behaviour. I'll guard each read with `c.existsKey(...)`, so absent keys leave the static default untouched. The write-out that follows then persists it. This is simpler than catching exceptions per key or special-casing only the numbers.

The test should drop the `HightCount` block instead, since an int key is the case that used to break. It should assert that `GravityWorld.HightCount` stays 1000 and that the rewritten file contains `HightCount= 1000;`. The existing checks on the present keys stay the same: Area 300 clamped to 256, Resistance 12 clamped to 9, YMin -5 kept, and the Exclude list.